The server's localised message keys are still referenced through the old `Message2` class name. That name says nothing about what the messages are for, and its "2" suffix is unexplained. We want every server-side message reference to use a clear, descriptive class name while behaviour stays exactly the same.

In JSFilter.matches a RhinoException is wrapped in a QueryException. The exception carries the key Message2.queryJavaScriptFilterError, the filter expression and the Rhino localised message. The same Message2 holder is imported across the code base: the filter package, servlets, LocalClient, HtmlComponent and the ifcounters threshold enum. I'm renaming the holder to ServerResource rather than adding an alias or a subclass. With an alias, two names would point at the same keys and callers would drift between them. A clean rename also lets the compiler catch any leftover Message2 reference.

This is purely a rename. The key name and the QueryException arguments in JSFilter stay the same, and so does the "JSFilter.matches" label. Every other file importing Message2 has to switch in the same step, or the build breaks. I should still check any resource bundles or lookup code that might depend on the class name before I drop the old one. A test should check that a failing script still gives a QueryException with the same localised text.